Several activities' button-switching helpers take a parameter named bnt_goodshop_all2. The name looks like one specific "all" button, but the helper highlights whichever button was clicked. Across the project, other parameters are also called f, g, k, h, arg0 or string. Readers misread this code, so these parameters should get names that say what they hold. Behaviour must not change.

In ScareBuyListActivity, changeButton always gives the passed button the selected background and pressed text color. It returns early if bnt_goodshop_temp or ButtonMap is null, or if ButtonMap does not contain the button. Otherwise it copies the button's text into tv_title_right, and when the button differs from bnt_goodshop_temp it resets the old one to the zone style and stores the new one. The parameter name bnt_goodshop_all2 is misleading, because any button can be passed in, so I'll rename it to button. This is a rename only. The guard, the identity comparison with != and the assignment order all stay exactly as they are. I won't fold in any behaviour change, such as switching to equals() like the sibling activities use.

The same changeButton helper appears in ItemListActivity, FastCutActivity and IdleOnSaleItemActivity, so I'll rename it there too. I'll also give descriptive names to the animation offsets, the listener and onItemClick parameters, and the QuickCutAdapter string arguments. In IdleOnSaleItemActivity, the local AlphaAnimation named animation would clash with the renamed listener parameter in the same scope, so it becomes alphaAnimation. Tests only need to confirm that selection highlighting and title updates behave as before.